The tag-browsing screen does not yet do its job. Opening it should fetch the top-level tags and show them in the list, highlight the first one, and fill the grid with its sub-tags. Tapping another top-level tag should move the highlight and reload the grid, or show the no-network message when offline. Tapping a sub-tag should open the book list for that tag. Pressing Enter in the search box with some text should close the keyboard and open the search results for that text. A failed load should show the usual error toast.

The activity already holds what the screen needs. It has the root list, the sub-tag grid and the search box. It has the `tagInfo` request object whose `pid` picks which level to fetch, the two adapters, `selectedPosition`, and a `loadData()` call at startup. What it lacks is the behaviour behind the background loads, the result handling and the three user interactions. I'll supply that as small package-level classes in the same file, each holding the `TagActivity` it works on. The neighbouring campaign and search screens follow the same style, so this keeps the code consistent. It also means I need to check that the fields I touch are package-visible, not private: `rootTags`, `subTags`, `resultHandler`, `loadSubTask`, `rootListView`, `subGridView`, `searchEditText` and the rest.

The fetching is two runnables. Both call `TagApi.getTags(activity.tagInfo)` and differ only in where the result goes and which message follows. The root load stores into `rootTags` and sends 100, relying on `pid` being "0" at that point. The sub load stores into `subTags` and sends 101. Each catches any exception, logs it and leaves the result null. The handler then treats null as the failure signal, so I don't have to pass error details across threads.

The handler is built on `Looper.getMainLooper()` explicitly, because all of its work touches views. On 100 with a null list it shows `toastMessageError`. Otherwise it sets `selectedPosition` to 0 and marks the first root tag checked. It builds and attaches the `RootTagAdapter`, copies that tag's `id` into `tagInfo.pid`, and runs `loadSubTask` on `TagActivity.cachedThreadPool`, so the grid fills without a tap. On 101 it always sets a fresh `SubTagAdapter` and then toasts if `subTags` is null. That clears out stale sub-tags from the previous selection before the error appears. I should check that `SubTagAdapter` copes with a null list.

Switching root tags unchecks the entry at the old `selectedPosition`, checks the new one and calls `notifyDataSetChanged`. It then points `pid` at the new tag. The sub load starts only when `isNetworkConnected` is true; otherwise the no-network toast shows. I reuse the same `loadSubTask` instance rather than creating a runnable per tap. It reads `tagInfo` at run time, so it always fetches for the current `pid`.

A sub-tag tap opens the book list with the tag's `tag` value under the extra "flg". I'm naming the target class as the string "com.evvivo.h1h.view.BookListTagActivity" through `setClassName`, not as a class literal. That screen is being added to the build together with the book-list helpers, and naming it by string keeps this file independent of it. It still has to be declared in the manifest under exactly that name. For search I listen for Enter on ACTION_DOWN only, so a single key press doesn't search twice, and skip empty text. I hide the soft keyboard through `InputMethodManager` and start `SearchNewActivity` with the text under "search". The listener returns false so the edit text still handles the key normally. The search screen's own task and handler are being filled in alongside this work.

A test should pin down these behaviours. A successful root load marks index 0 checked, sets `pid` to that tag's id and starts the sub load. A root tap clears the old check and sets the new one. A null result at either level produces the error toast. A sub-tag tap sends the tapped tag under "flg". Enter with non-empty text launches search with that text, while Enter with empty text, or a key-up event, does nothing.